The callback details screen decides whether to show the overdue label by comparing today's date and the follow-up date as plain text. With dates written as "dd MMM, yyyy", text order does not follow calendar order, so the label appears or stays hidden on the wrong days. Overdue should be decided by real calendar day, and an empty follow-up date should still count as overdue.

Right now the check is AppUtils.getTodayDate().compareTo(ADD_FOLLOW_UP_DATE) > 0, a string comparison. The comment above it admits this only works if both strings use a format whose text order matches date order. The follow-up date starts with its day as "dd MMM, yyyy", and in that format the day number leads, then the month name. So "02 Mar, 2024" sorts before "15 Feb, 2024" even though it is the later date. An empty ADD_FOLLOW_UP_DATE sorts before any non-empty string, which is why today's date currently wins against it and the label can show. I need to keep that behaviour.

I'll parse both values with a SimpleDateFormat for "dd MMM, yyyy", using Locale.ENGLISH so month names parse on any device locale. I'll use parse with a ParsePosition(0), which returns null on failure and does not throw. It also reads only the leading day portion, so trailing text such as a time is ignored. If the follow-up date is null after parsing, I treat it as overdue, matching the old result for an empty string. Otherwise the label shows when followUpDay.before(today). Same-day follow-ups are not overdue. I'm assuming getTodayDate returns that same format; that still needs a look, because a null today would make before() throw. The inner ENQUIRYDETAILOVERDUE "-" check stays as it is. A test should cover dates across months and years, same day, and an empty date.